The Files settings screen has a storage row that shows nothing useful, so users cannot see how much room is left for recordings. It should show the used and free space of the volume that holds the app's Recordings folder, with the usage bar scaled to match.

FileSettingsFragment currently sets up only the naming row. It passes the saved FILE_NAMING_SCHEME (default "date") and the "recording" prefix to FileNamingPreference. The StorageInfoPreference keyed "storage_info" is never told which path to measure, so it cannot report used and free space. The fix belongs here: after the naming setup, I look up getExternalFilesDir("Recordings") and pass its absolute path to the preference's setPath. That directory is probably where the recorder writes its files. getExternalFilesDir can return null when external storage is unavailable. I use a null-safe let, so in that case the row is simply left alone and the screen does not crash. The findPreference call still uses !!, which assumes the XML really declares "storage_info". That needs a check.

The preference itself also needs updating: it should format sizes with Utils.formatSize and call setLayoutResource. The test registers StatFs stats for the Recordings dir: 1000 blocks of 4 KiB, 250 of them free for the app. It then checks that remainingSize reads 250×4096 bytes, usage reads 750×4096 bytes, and the used bar is three quarters of the full bar's width.